The vehicle list fragment carries some noise that makes it harder to read and maintain. The refresh layout field is declared with a fully qualified class name, and the image load for the vehicle icon casts the context needlessly, which leaves an import kept alive only by that cast. The file should read cleanly with no change in behaviour.

Right now `swipeRefreshLayout` is typed with the fully qualified `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and the adapter loads `R.drawable.icon_vehicle` through `Glide.with((Context) mContext)`. The cast is the only thing that uses the `android.content.Context` import. My plan is to write the field type as `SmartRefreshLayout`, call `Glide.with(mContext)` directly, and drop the `Context` import. Nothing else in the file needs to change.

Two things need checking first. The simple name only compiles if `SmartRefreshLayout` is already imported, so I have to confirm that import exists. Removing the cast is only a no-op if `mContext` is declared as a `Context`. If it is declared as an `Activity` or `Fragment`, Glide would pick a different `with` overload and tie the request to another lifecycle, so I need to look at its declaration. No test is needed beyond a clean build and the vehicle icon still showing in the list.